The RecyclerView adapters use copied-over names that don't say what they hold. TextureAdapter keeps its textures in a field called alString, which holds FrameModel objects, not strings. FilterAdapter calls its list moviesList. Some callback methods have unclear names. Rename these so each one describes its content, with no change in behaviour, to make the adapters easier to read and maintain.

In TextureAdapter, the ArrayList<FrameModel> field and the matching constructor parameter are both called alString. The name suggests a list of strings, but the list holds texture FrameModels. It is read in onBindViewHolder to get the image for Glide and in getItemCount. FrameBackgroundAdapter and StickerAdapter share the same name, and FilterAdapter uses moviesList. I'm renaming the field and parameter in TextureAdapter to textureList and updating its three uses. The field is package-private, so anything else in the package that reads alString directly would break. That probably doesn't happen, but I'll check.

I'm doing the same cleanup in the sibling adapters at the same time so the naming stays consistent. StickerAdapter and BackgroundAdapter also rename their callback interface methods, and BackgroundAdapter renames the interface itself. Those are not local changes: every implementing Activity has to be updated too, or compilation fails. TextureAdapter's own TextureCallback stays as it is. Behaviour should not change at all, so the real check is that the project builds and the texture list still binds and counts items as before.